The auth service has no way to authorise a WeChat or Alipay pay account for a given app id and return the open id. It also cannot hand a recorded order to a billing channel and report whether it was paid. Payment and account-binding screens need both. Binding should keep working through the existing authorisation path.

Right now AuthService offers only authorize(Activity, int userId, AuthResultCallback), plus the AuthCallback and AuthResultCallback types. Nothing in it takes a provider name or an app id, and nothing accepts an order. I am adding two abstract methods. The first is an authorize overload taking appId and provider strings, whose callback carries the open id. The second is pay, taking a channel, the order JSONObject and a Map of extras, and answering through AuthCallback. The overload differs in arity, so calls to the int form stay unambiguous.

verifyPay and bindAccount become default methods. verifyPay simply forwards to pay. bindAccount forwards its type to the existing authorize(context, int, callback). That way implementers gain no extra obligations, and the Alipay binding dialog can call authorize directly. The file probably needs imports for JSONObject and Map. Every AuthService implementation still needs a look, because the two abstract methods will break them until they are added. A test should confirm that verifyPay passes the same arguments through to pay, and that bindAccount reaches the int-based authorize.